WebViewClientImpl carries throwaway locals: a URL string in shouldOverrideUrlLoading, and a Handler plus a task object in the splash-hiding code. They make a small class harder to read. Tidy it so intent is direct, with URL handling and splash timing behaving exactly as now.

In shouldOverrideUrlLoading, the request URL goes into a local str, and that is passed to MainActivity.openExternalUrl along with this.activity. The splash code works out delay as the larger of 0 and 1200 minus the elapsed time. It then copies a.mainHandler into a local, builds new MainActivityTask(a, 0) into another local, and posts it with postDelayed. None of these locals is reused or guards against anything, so each call can be written inline. Once the Handler local goes, the android.os.Handler import is unused and should be dropped. The same kind of cleanup is happening in sibling classes such as TaskRunnable and ExternalLinkClickListener, so the style stays consistent.

Behaviour must not change. The URL string, the activity argument, the handler, the task arguments (a, 0) and the delay calculation all stay the same, and evaluation order has no side effects that matter. No test should need to change. If I check anything, I want to confirm that the splash still hides after the same delay and that external URLs still go through openExternalUrl.